Two unrelated helper classes are both named JantriDates, in jantri and b4, and neither does anything with dates. One builds a random text token and the other does linear interpolation for zoom. The names mislead readers and invite wrong imports, so each should be named for what it does.

AppHelper imports jantri.JantriDates and calls its format method with a length of 20 plus nextInt(61), so 20 to 80, and the label "TOKEN". The helper actually builds a random string from uppercase letters and digits. Meanwhile b4 has its own JantriDates, whose interpolate is used by ZoomAnimation. Sharing one misleading name across two packages makes it easy to pick up the wrong class, and "format" hides that the result is random. I'm renaming the jantri class to RandomText with a generate method, and the b4 class to Interpolation. I'm not merging them into one utility, because they have nothing in common.

The token construction stays as it is: same length range, same label, and the fields still joined with ';' in the order label, time, token, version. Here only the import and the call change. ZoomAnimation gets the matching import and its three call sites. I still need to search for any other callers of either old name. A test should check that the generated token's length falls between 20 and 80 and that it contains only uppercase letters and digits.